The node-geometry type is called `Bounds`, but it is really a node realizer: it carries labels, wrappers and group state, not just a box. The name misleads readers. Code should use it under its proper name, `NodeRealizer`, everywhere, with no change in behaviour.

In `SelectionOverlay`, both the paint path and the repaint-bounds path take the hot node from `InteractionMode.getHotNode(component)`. Each stores the result of `component.getGraph().boundsOf(...)` in a local typed `Bounds`. The paint path hands it to `paintHighlight`; the bounds path hands it to `getHighlightShape` and unions that shape's bounds into the dirty area. Elsewhere, `paintHighlight`, `getHighlightShape`, `ToolController.boundsOf` and the other callers are moving to `NodeRealizer`. Once the old name is gone, probably, these locals no longer compile, so they must be retyped.

I am renaming the type rather than adding a `Bounds` alias or subtype. An alias would keep the misleading name in use. `boundsOf` keeps its name, so the call sites stay as they are. This file's imports or package may still refer to `Bounds` and need a look. The rename changes no logic, so the check is that everything builds and the highlight is still drawn grown by 3 on each side. The repaint area must still cover both the highlight and the indicator.